When I pick a new home or company address on the account address screen, the label switches to the picked name right away. If saving it to the server then fails, the label keeps showing the new name even though nothing was saved. The screen then shows an address the account does not have, and the user has no reason to retry. When a save fails, the label should go back to whatever it showed before the pick.

Right now onActivityResult does three things with a usable pick. It writes searchBean.getName() into tvHomeAddress for request code 104 or tvCompanyAddress for 105. It sets the type on addressReq to 1 or 2. Then it calls mPresenter.addressReq. On a non-null response, addressReqComplete writes addressReq.getAddressName() into the matching label. On a null response it does nothing, and the comment says so openly: the optimistic label stays. So on a failed save the label reports a change the server never got.

I'll keep the optimistic update, since the label should react at once. To undo it later I need the old text, and that text is only on hand before onActivityResult overwrites it. So I'll store the label's current text in a new field, previousAddress, just before each setText. In addressReqComplete I'll add a branch for a null response with a non-null addressReq that puts previousAddress back, picking the label by comparing addressReq.getType() with homeType and companyType, the same way the success branch does. The type values 1 and 2 are assumed to match those fields, as the existing comment states. I'll also update the comments so they describe the new failure behaviour.

Edge cases. A single field holds only one pick, so two picks in flight before the first completes would restore the wrong text. That is probably rare. If addressReq is null, nothing is restored, as before. If the label was empty before the pick, previousAddress is empty and the label goes back to empty.

For tests I want three cases. A failed home save puts back the old home text. A failed company save does the same for the company text. A successful save still shows the address name.